In scrolling lists, image views that get a null or empty URL sometimes show another row's picture. An earlier request that is still in flight finishes later and overwrites the placeholder. The error path can also leave a stale image, and avatar loads are not cropped and rounded like the rest of the UI. Recycled views should reliably show the placeholder or error image for their own item.

Right now, when the URL is null, empty or blank, ImageUtils just sets the placeholder drawable on the view and returns. Any Glide or Picasso request still bound to that view is left running. With recycled views, that pending load finishes after the placeholder is set and paints the old item's image. I can't just set the drawable; I need to cancel the view's request first. In the first loader I clear both Glide and Picasso, because that path may have used either. In the second, empty-URL branch I clear Glide only, using mContext when it exists and otherwise image.context, since mContext may be null there. The error-drawable helper clears Glide before setting img_load_error, for the same reason.

In the Picasso builder path, the catch block only reads e.stackTrace, so a failed into() leaves the view showing whatever it had before. I'll set the error drawable there. For the avatar options I'll apply CenterCrop plus RoundedCorners(8). Tests should check that a recycled view given an empty URL ends up with the placeholder even when an earlier load finishes afterwards, and that an exception in the builder path leaves img_load_error on the view.